When a newly uploaded location gets its final id from the server, the rename also overwrites unrelated foreign keys that merely hold the same temporary value. For example, a container's own id gets changed. Only the location's actual child rows should take the new id; other rows must keep their values.

Today actualizaForanea renames foreign values whenever the table is a TablaBasePadre, whatever column was passed. It looks up the column's position in columnasId and rewrites each dependency. Then, through actualizaForaneas, it recurses into every child table unconditionally. So a child like the cct table, whose key includes both ubi_cct and con_cct, passes the renamed value down to its own children as though it were its key. A column that is not part of the key also gets treated as one. I restrict the rename to columns in tbl.columnasId, since only key columns are referenced by children.

I only recurse into a child when that child's columnasId starts with the same columns as the foreign key being renamed, taking vieId.size of each. Skipping recursion altogether would break real chains where the child's key begins with the parent's key.

A test should insert a cct row with ubi_cct and con_cct both 3. It maps location 3 to -40 and then -40 to 41. It then checks that ubi_cct becomes 41 while con_cct stays 3.